The HTML lookup in the database helper is called getKeyDates, yet it also fetches the "meritunderstanding" and "faq" pages. Callers read as if they load key dates when they don't. The lookup should be named for what it does, returning any HTML page by its name, so the code is clearer to maintain.

Right now getKeyDates takes a name, runs a parameterised select of HTMLValue from MST_HTML where HTMLName matches, and returns the first row's value or "" if none matches. A null name becomes the literal "null" through String.valueOf. Nothing in it is specific to key dates. CommonHTML uses it for both "keydates" and "meritunderstanding", and FAQ uses it for "faq", so the name misleads. I'll rename the method to getHTML and rename the locals to htmlname and htmlresult, keeping the query, the empty-string default, the cursor and db closing exactly as they are. This is a pure rename, not a new API. I'm not adding a wrapper or keeping the old name, since every caller can be updated.

Callers to update are CommonHTML, FAQ and PagesTest, and possibly others I still need to grep for. In CommonHTML the merit branch also stores its result in a variable named htmlKeyDates, which I'll rename too. The existing test should keep pinning down that an unknown name returns "", now through getHTML.